In the head-image view's drawing code that paints the VIP badge, the local variable holding the badge drawable is called `tempDrawable`. The name hides what the variable is and makes the corner-placement logic harder to follow. Rename it so it says it is the badge. Drawing behaviour must stay exactly the same.

When the tag object equals "vip", the drawing routine picks a drawable. It uses `vipDrawableRes` if that is non-zero and falls back to `R.drawable.vip_0` otherwise. It then sets the bounds so the drawable sits at its intrinsic size in the bottom-right corner of `width` by `height`, and draws it on the canvas. The local is called `tempDrawable`, which says nothing about its role. It is not really temporary in any useful sense either: it is simply the badge. I'm renaming it to `badge` in every place it appears within this method.

This is a pure rename with no logic change. The zero check, the fallback resource, the bounds arithmetic and the draw call all stay as they are, and so do the existing comments. The variable is local, so nothing outside the method needs updating. No new test is needed. Any existing check that a 100x100 view with a 30x30 badge gets bounds (70, 70, 100, 100) should still pass unchanged.